The model class for one formula sheet's payload is named `Data1`. The name says nothing about what it holds, and every formula sheet composable takes a `Data1?`. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`Data1` is the Gson model behind `FormulaSheetResponse.data`. It carries fields like `flashCardId`, `title`, `formulaSheetDetails` and `videos`. The formula sheet screen's composables, such as `derivation`, `ApplicationsOfFormulas`, `Videos`, `Images`, `LimitationToFormula`, `MainFormula` and `TrickToRemember`, all take a `Data1?`. The number suffix hides what the type is. I'm renaming the class itself to `FormulaSheetData` rather than adding a typealias, because a typealias would keep the meaningless name in circulation. I'll move the file to match the new name.

This is a pure rename. The `@SerializedName` annotations stay, so JSON mapping is unaffected. The null handling in each composable is untouched: derivation's header still always shows, and applications are skipped when the chain is null. In this file only the import and the two parameter types change. Every other reference also has to be updated, including `FormulaSheetResponse` and probably view models or repositories I still need to check. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.